Several activities keep the view binding for their bottom-sheet dialogs in a field called `databing1`. The name is a misspelling and says nothing about which layout it holds. In some activities it holds the photo-picker dialog (`DialogPhotoBinding`). In others it holds the font-size dialog (`DialogZihaoBinding`). This makes the dialog code hard to read and easy to confuse with the screen's main binding, `databing`. The fields should have names that say which dialog they belong to. The dialogs should behave exactly as they do now.

In this activity, `dialogPhoto()` inflates `R.layout.dialog_photo` and binds it into the lateinit field `databing1`. It then uses that field to wire three click handlers. `textCancel` dismisses the dialog. `textDialogPhoto` opens the camera through PictureSelector when `checkCameraPremission()` passes. `textDialogImg` opens the gallery with a max of `3 - collectList.size`. The name `databing1` carries no meaning. The same pattern is repeated in JubaoActivity and EditActivity for the photo dialog, and in TypeListActivity and SettingActivity for the zihao dialog.

I'll name the field after the layout it binds: `photoBinding` for `DialogPhotoBinding` and `zihaoBinding` for `DialogZihaoBinding`. That keeps the names consistent across activities and separates them from `databing`. I considered turning the binding into a local val inside `dialogPhoto()`, since every use shown sits inside that method. But the field is public and lateinit, and other code in the project may reach it, so I'm keeping it as a field and only renaming it. Moving to a local would be a larger change that needs its own check. The same goes for the `databing` spelling: it is used widely, and I'm leaving it alone to keep this change to a rename.

Every reference must change together, including the comment in SettingActivity that names the field. I still need to search the whole project, including any other files that use `databing1`, so nothing is left unresolved. Behaviour should not change. There's no logic to test beyond the build compiling. A quick manual check should cover opening each dialog and tapping cancel, camera, gallery and confirm.